The GameCanvas method that checks a key press also clears that key's bit, yet its name reads like a harmless query. A caller checking the same key twice, or in an order that matters, is easily misled. The name should say that it consumes the press, and every caller should use it.

Right now isPressed reads pressedKeys, reports whether any bit in the mask is set, and then clears those bits with ~mask & currentKeys. So a second call for the same mask returns false. That is on purpose, as the javadoc and the test's "a press is reported once" both say. The name hides this. In code like the ScreenPanel confirm check, which ORs two calls, or the BattleView chain of else-ifs, it reads like a pure query sitting next to isHeld. I'll rename it to consumeKey and leave the behaviour alone. That keeps the risk low. Splitting it into a query plus a separate clear would mean checking every call site's ordering.

The pressAction javadoc mentions the method by name, so I'll update it too. Every caller needs the new name: BattleView, the ScreenPanel branches, and GameJobsTest. Other callers should still be searched for. The test should keep pinning down four things: a press is reported once, isHeld is unaffected, consuming one bit leaves the others set, and a tap released before polling is still seen.